The test helpers for clicking rows, picking times, answering dialogs and handing results back between activities are duplicated across the test packages, and each copy behaves slightly differently. The meeting publish test also fakes the result it hands back to the list: it always passes RESULT_OK with no data and never checks that the publish screen really finished. That can hide a broken submit. We want one shared set of helpers that reports what the app actually did.

MeetingTest currently calls a three-argument pickTime that takes the button id, and it hands the result back itself with shadowOf(list).receiveResult(a.intent, Activity.RESULT_OK, null). The material FormTest has its own pickTime(a, calendar), which reads the last overlay in the content view. The publish helpers carry their own copies of tapRow, inDialog and the receiveResult plumbing inside answer. Because the meeting test hard-codes RESULT_OK and null, it would still pass if the publish activity never called finish or set a different result.

I'm moving these into AppTest so both packages share one version. That covers pickTime(a, calendar), inDialog, tapRow, withText, and a returnResult(caller, child) that checks child.isFinishing and forwards the child's real resultCode and resultIntent. With this pickTime the caller clicks btnStartTime or btnEndTime first, then picks. That is the same way FormTest already works, so I keep that style rather than the button-id variant. Any other callers of the three-argument pickTime probably need the same update. The test should still show that "2 小时" appears, that the publish activity finishes after submit, and that the list reloads and shows "年终总结会".